When a second dual-mode pair starts right after another pair, the players keep the playback speed they were given while syncing the previous pair. Player two can stay slowed down. Each new pair should start with both players at normal speed, so it syncs from 1.0 like the first pair.

In `preparePlayerOne` in `DualAudioService`, player one's speed is reset to 1.0 only inside the branch that leaves dual mode. That branch runs when `PlaybackQueue.isPlaying()` is false and `playerTwo` exists. Player two's speed is never reset. Starting a new pair straight after another pair skips that branch, so whatever speeds the sync set on either player carry over. The next sync then starts from the wrong speed. My fix is to reset both players to 1.0 whenever `trackTwo` is set, before the leave-dual-mode check. That covers both moving to a new pair and leaving dual mode. The stop-and-clear logic for leaving stays where it is. A non-null `trackTwo` probably implies that `playerTwo` exists, but I still need to confirm that before calling it unguarded.

The test should replay the scenario. It plays one pair, then another, and asserts that after the second one player one is at 1.0 and player two is slowed to about 0.8. Tolerances are needed because the sync speed is not exact. It then starts the overlapping pair and asserts that both players are back to exactly 1.0.